The generated Epoxy model classes use short, unclear method names such as `eb` instead of the `EpoxyModel` API names like `spanSizeOverride`, so they read poorly and may not line up with the base class. They should use the real API names throughout, keeping chained calls and span sizing working.

Right now `MarketAllNewStockViewModel` declares `eb(SpanSizeOverrideCallback)`, which calls `super.eb` and returns `this` so calls can be chained. Its builder-facing `spanSizeOverride` simply forwards to `eb`. The sibling models get the same treatment. `eb` becomes `spanSizeOverride`, `Ta` becomes `onMutation`, `Ba` becomes `getDefaultLayout`, `Fa` becomes `getViewType`, and the `id`, `show` and `hide` overloads get their real names. So I rename here to match and call `super.spanSizeOverride`, rather than keep a private alias that hides which base method is meant.

One edge case needs a look. After the rename the class has two `spanSizeOverride` methods with the same parameter, one returning the model and one returning `MarketAllNewStockViewModelBuilder`. Java probably rejects that. Even if it compiles, the builder method delegating to `spanSizeOverride` could call itself. I may need to fold these into one override whose return type satisfies both, and check `MarketQuoteChangeHeaderModel` the same way. A test should set a callback through the builder, check that the same instance comes back, and check that the grid span size comes from the callback.